The follow-up screen's code is hard to read because its local variables and one method parameter have one- or two-letter names such as a, b2, r, r2, request2 and c. The same name b2 means a save-contact request in one method and a bundle in another. Anyone reviewing how contacts are saved, resubmitted or deleted has to keep going back to see what each name holds. I want these locals and the parameter renamed to say what they contain, so the queueing and navigation code reads plainly. Behaviour must stay exactly as it is.

Several methods in FollowUpFragment use throwaway names. The list click handler stores the tapped item in a. The save path builds a SaveContactRequest called b2 and reads its body into requestString. The two NRF paths serialize an NRFRequest called r through an ObjectMapper. The two resubmit paths build a DeleteContactRequest called r2 with a body string request2. goToContactPage uses c for the fragment and b2 again for the Bundle. showSubActions takes the action as a parameter named a. None of this is a bug, but the reader has to carry these names in their head, and the reused b2 is misleading.

There is no behavioural problem to fix. The cost is readability, and it shows most in the queueing code. There, two request strings go into addNRFResubmitOperation or addReSubmitCardOperation, and with names like requestString and request2 it is not obvious which argument is the delete. So I'll rename each local after its role. The clicked item and the showSubActions parameter become action. The save request becomes saveRequest. Both serialized NRF objects become nrfRequest. The delete request becomes deleteRequest and its body deleteRequestString, which makes the argument order in the two queue calls read correctly. In goToContactPage I'll use fr and b. Those are still short, but the method is six lines, and this removes the clash with the save method's b2.

I'm keeping this to pure renames. I'm not pulling the repeated DeleteContactRequest construction into a helper or merging the two NRF serialization blocks, even though the duplication suggests it. Either would change structure and make it harder to confirm that nothing behaves differently. The same goes for the comments about the click flag, showingSubValues and the empty-body checks: the logic they describe stays as it is, so they stay too. Related renames in other classes, such as the pending-count local in ContactSyncService and the name fields and accessors in EventRequest, follow the same idea. The EventRequest fields and accessors keep their @JsonProperty("authKey") annotations, so the serialized body should not change. I'll still grep for callers of the old getaUthCode and setaUthCode names.

Renaming needs care in a few places. I have to check that none of the new names shadow an existing field of the fragment. If a field called action or saveRequest exists, the rename would silently change which variable is read. In the resubmit-card method there is already a local called request whose body is requestString. deleteRequest and deleteRequestString must stay distinct from it, and each usage has to point at the delete object rather than that one. In showSubActions the parameter is used to build SubValueFollowUpListAdapter from its children. The pre-selection comes from adapter.getSelectedFollowUpAction(position), not from the parameter, and both must stay as they are. I'll also check whether any anonymous class inside these methods captured a, since a capture would need the renamed variable to stay effectively final.

Everything else stays as it is. The intent extras, the "caller" value "HomeScreenFragment", the request-code flow into onResume, and the non-empty checks before queueing all stay exactly the same. The fragment tag passed to replaceFragment still comes from getTagString on the same instance.

Since the work is renames only, a test should show that the observable output is unchanged. For the NRF resubmit path, the string passed as the first argument of addNRFResubmitOperation should be the serialized NRFRequest and the second the delete body. For the card path, the argument order into addReSubmitCardOperation should be request body, image path, delete body, contact. Nothing should be queued when either body is empty. For goToContactPage, the replacement fragment's arguments should still carry caller set to HomeScreenFragment. The project also has to compile cleanly, which catches any missed occurrence.